The recently-viewed adapter reads an item's images and average rating through explicit getImages() and getAverageRating() calls. It should read them the way the item's model now exposes them, so the adapter keeps building and matches the model. What the list shows must not change.

In the recently-viewed adapter, the image URL starts as "". It becomes the first image's src only when the image list is non-null, non-empty, and that src is not "". Otherwise Glide's placeholder and error drawables appear. The rating comes from getAverageRating(), is forced non-null with !!, and leaves the RatingBar as it is when blank. The item model probably exposes images and averageRating as Kotlin properties now. If so, the explicit getter calls no longer resolve, or at least read oddly next to it. I still need to confirm how the model declares them.

I will switch to singleItem.images and singleItem.averageRating and leave every condition and the !! exactly as they are. Keeping this purely syntactic avoids a behaviour change, such as replacing !! with a safe call or a default. Other callers of the old getters probably need the same treatment, and I need to check them. A test should pin down three cases: a null or empty image list gives "", a blank first src gives "", and a blank rating leaves the RatingBar unchanged.